In the bulletin board app, choosing Change Status from the actions menu does not work: it should open the status dialog, and OK should set the message's status and record the change in its status history under the signed-in user. Posted messages need a workable status change.

Today getMboSetRemote in AppBean always calls getMboName() before handing off to the DataBean lookup. That is right for the app's own bean. A dialog bean whose class is an app bean class, as the change-status bean probably is, has a parent bean, and it should act on the app's set. Resolving its own name likely sends it to a set of its own, so OK would change nothing the user is looking at. I will resolve the name only when parent is null and otherwise let the parent decide. getResultsBean asks app.getResultsBean() on every call. I want to find the list once, in a new initializeApp hook run after the app's pages and beans exist, and fall back to the live lookup when the app sets no list.

Other parts must change too. AppInstance has to call initializeApp after the first page opens and show any error in a message box. WebClientSession has to open the dialog named by a menu event that nothing handles, trying both the type and its lower case. The library lookup needs a null guard. The app also needs its own bean, BBoardAppBean. A test should drive the full flow as maxadmin: insert and save a message, pick STATUS_OPTION, set ACTIVE, and press OK. It should then check that the dialog has closed, the status reads ACTIVE, and there is one history row whose changedby is MAXADMIN.